Database cursors in the folder list table leak when a query returns no rows. The folder lookup by name and the two methods that read all folders close their cursor only when something is found. Every cursor should be closed on every path, empty results included.

Right now findFolderId closes its cursor only through readFolderAndClose, and that call happens only when hasRows is true. When no folder has the name, it returns -1 and leaves the cursor open. The two readers, the list one and the map one keyed by name, call cursor.close() inside the branch that runs the do/while loop, so an empty result never closes its cursor either. The comment on findFolderId even describes the close-only-with-rows behaviour as if it were intended. I want every path to close the cursor.

I'll add a close before the -1 return and fix that comment. I won't switch to a try/finally. In the found case readFolderAndClose already closes the cursor, so a finally block would close it twice. For the readers, the close moves after the if block so it runs whether or not the loop ran. The related helper classes need the same care with their empty branches and their helper instances. Tests should check that an unknown name gives -1 and that an empty table gives an empty list or map, with the cursor closed in each case.